The cache database class does not compile against the cache entry types under their current names. The proto and item cache entity classes are now called CommonProtoCacheData and CommonItemCacheData, not ...Entry. The cache classes also read the two DAOs off the database as properties named commonProtoCacheDao and commonItemCacheDao, and the database has no such properties. The cache database needs to build again and be reachable under those names.

The database class imports CommonProtoCacheEntry and CommonItemCacheEntry from com.tencent.ralroza.db.cache. Those names no longer resolve, because the classes there are the ...Data types. The class exposes the DAOs only as the abstract functions getProtoCacheDao() and getItemCacheDao(). The cache classes probably read the DAOs as commonProtoCacheDao and commonItemCacheDao, so they do not line up with that.

I import the Data classes under aliases named after the old Entry names. That way any Entry references in this file, such as a Room entities list, stay as they are. The other cache files that refer to CommonProtoCacheEntry get the same alias import.

I keep the abstract getters, because Room generates their implementations. I add two plain Kotlin properties that delegate to them. This is better than renaming the abstract functions, which would change what Room generates and break any callers that still use the old getters. The properties use get() with no backing field, so they carry no state.

The getSafe helper also changes from an extension function to one that takes the dao as a parameter, so its callers need a look. A test should open the database and check that both properties return working DAOs, and that getSafe returns null when the query throws.